The record-detail test checks only that the heart-rate chart has a series. It does not check that the line can actually be seen. The chart has a zone overlay drawn on top of it, so the coloured bands could hide the line completely and the test would still pass. I want the test to confirm what the user sees: the heart-rate line shows through the zone bands on the rendered screen. If the overlay ever becomes opaque or covers the plot, the test should fail. To do this, the test needs the drawn window as pixels, not only a draw pass.

Today the detail test opens a record, checks the unit list, and asserts that the XYPlot behind R.id.chart has a non-empty series set. That says the data reached the plot, not that anyone can see it. The chart container, R.id.view_chart, has the zone overlay as its last child. It sits above the plot, so a fully opaque band would cover the line and the current assertion would not notice. The host helper AHRMHost.draw already renders the decor view into a Bitmap, but it throws the bitmap away, so the test has nothing to look at.

I'll change draw to return that Bitmap; existing callers that ignore the result keep working. In the test I'll add a small helper. It takes the last child of view_chart, asserts that it is an AHRMPlotZonesView so the test is sampling the overlay and not some other view, finds its position in the window, and copies that rectangle out of the drawn screen. The helper returns those pixels.

To show the line comes through, I compare two captures of the same region. The first is taken with the series in place. Then I clear the plot, ask it to redraw, and capture again. If the region changes, the line must have been contributing to what the screen shows under the zones. I prefer this to checking particular pixel colours. Colours depend on the line style, the zone palette and the layout size, so that kind of test would break easily, while the before-and-after comparison holds whichever colours are used.

XYPlot redraws off the main thread, so the frame doesn't change right away. I'll poll up to 50 times, sleeping 100 ms between tries, and stop once the pixels differ. Only after that do I assert that they changed. This means the test method has to allow for Thread.sleep's InterruptedException; its current signature still needs a look. One edge case is an overlay with zero size, which would make both arrays empty and the assertion fail. That is a failure I'm fine with, because a zero-size overlay is also broken. The zone0 progress assertion and the share-menu steps stay as they are.